LoginActivity reports its outcome and reads sub-activity results using bare integers: -1 passed to setResult, and 0 compared against resultCode for the request 32973. A reader has to know Android's numeric values to follow the login flow. The result handling should read in terms of the framework's named result codes, with no change in behaviour.

LoginActivity calls setResult(-1) in four places: after the post-login callback, in onActivityResult for requests 0x101 and 2, and for the ALREADY_BIND case. Elsewhere in onActivityResult it already compares against Activity.RESULT_OK, so the file mixes named and bare codes in the same branch chain. The branch for request 32973 tests resultCode == 0, which is a cancel. RESULT_OK is -1 and RESULT_CANCELED is 0, so I can swap in Activity.RESULT_OK and Activity.RESULT_CANCELED without changing behaviour. That makes the cancel branch, which only hides mLoading, visibly a cancel. I'm leaving the request codes (0x101, 2, 256, 32973) as they are. They are private contracts with other screens or the authorizer, and renaming them is a separate job.

The same cleanup is happening in other screens. PropertyUserActivity's -1 check becomes RESULT_OK, the picker's 1004 becomes ImagePicker.RESULT_CODE_ITEMS, and the SDK level 26 becomes VERSION_CODES.O. A test should confirm that the caller still gets RESULT_OK after each completion path, and that a cancel with request 32973 still only hides the loading view.